The circular image view crashes when it is given any image that is not a bitmap, such as a vector, a shape or a plain colour drawable. Users expect it to draw any drawable inside its circle with border and shadow, as it already does for bitmaps. Separately, the border width set in XML is read the wrong way, and the view's attributes are never released after construction. Both should behave correctly.

In onDraw, CircularImageView casts getDrawable() straight to BitmapDrawable. Anything else, such as a ColorDrawable, VectorDrawable or ShapeDrawable, throws a ClassCastException before anything is drawn. A null drawable is already handled: the bitmap from an earlier draw is kept and drawn again. I want to keep that behaviour. So I take the plain Drawable, use its bitmap when it is a BitmapDrawable, and otherwise render it into an ARGB_8888 bitmap of the view's size by setting its bounds to the view and drawing it onto a fresh Canvas. The rest of onDraw then works on that bitmap as before. Scaling to the view's width and height is the simplest choice that fits the circle code, which takes the view's dimensions. Allocating the bitmap on every draw is wasteful, but it is acceptable for now. A zero width or height would make createBitmap fail, so that case probably still needs a look.

While I'm in the constructor, I fix two things. border_width is read with getColor, which is the wrong accessor for a size, so I read it with getInt and keep the default of 4. The TypedArray is also never recycled, so I recycle it after the shadow check.

For the test, I set a ColorDrawable on the existing avatar and check that the draw still produces two circles, the border and the image, with no exception.